The voice-recognition code and the screens and service that react to it talk to each other through bare integer message codes: 32768 to start listening, 32771 for volume, 32773 for a route request, 32781 for the contact-sync result, and so on. The same numbers are typed by hand in several places, so nobody can tell what a code means without tracing it. A mistyped number would fail silently. The iFly voice model should refer to these messages by readable names shared with every sender and receiver, and the app's behaviour must stay exactly the same.

Right now ModelIFlyVoice reports every recognition event by calling postMsg with a literal integer. End of speech goes out as 32772 with no Intent. The volume goes out as 32771 with a "Volume" extra. Route, position, call, send-message, view-message and voice-command results use 32773 through 32778, each with its own extras such as "SPoi"/"EPoi", "Address"/"Keyword", "Name"/"Code"/"Content", "View" and "VCMD". The contact-sync outcome goes out as 32781 with "AsyncResult". On the other side, BtSppService, H6FragmentNAVI, H6FragmentVoice and H6ActivitySoundSetting switch on the same literals, and they also send 32768, 32769, 32770 and 32780 back to drive the recognizer. BtSppService also uses 36864, 36867, 36874 and 36875 for downloads.

The real problem is that this contract exists only as matching numbers spread across files. Nothing ties 32771 in the model to 32771 in the two fragments except care. I want one shared home for these codes, a constants class in a constant package, and every place that posts or handles them should name them from there. The model is the main producer, so it needs the import and each postMsg call switched over.

I could use an enum, but postMsg and the handlerMessage overrides take a plain int, and the receivers use switch case labels. So the values have to be compile-time int constants, meaning static final int fields. Per-class private constants would just duplicate the numbers again. One shared class is the only form that removes the duplication. Because the constants are compile-time, a slip that gives two names the same value shows up as a duplicate-case compile error in BtSppService when both names are cases in its switch. That is a small bonus.

Each name must keep its current numeric value. The fragments, activity and service all change together, but any code not yet converted still uses the old literals. I still need to look through the rest of the project for remaining literals in this range. Case 12289 in BtSppService shares a branch with the start code, and I'm leaving it as it is. The comment in H6ActivitySoundSetting still says "code 32781". It still matches the value, but it now reads oddly next to a named case. The null-Intent end-of-speech message and the default readings of missing extras do not change.

A test should check that each constant equals the number it replaces. It should also check that a message posted by the model for volume, route, end of speech and async result reaches the matching handler with its extras unchanged.